The view-binding classes look up views through ViewFinder under several method names that all do the same thing: findRequiredView, findRequiredViewAsType and findView. That inconsistency makes the binders harder to read and maintain. Every binding class should use one lookup method with a single name.

Each binding constructor assigns fields on the target from the source view by calling a ViewFinder lookup. It passes the id, a descriptive "field '...'" string and the expected class. This feedback binder calls findRequiredView for backIv, submitBtn, bodyEt and contactInformationEt. Sibling binders use findRequiredViewAsType or findView with the same argument shape. I want one name, find, used everywhere. I'm keeping the argument order, the description strings and the target classes exactly as they are, so the only thing that differs between call sites is the method name.

Whether the old variants behave the same way needs checking in ViewFinder before I fold them into find. This matters most for failure on a missing view and for the cast to the requested type. I also need to update the remaining binders and remove or redirect the old methods. A test should confirm that find returns a view of the right type and that it still reports the field description when the lookup fails.